The settings-menu event carries no data. `SettingsHolder` only passes its builder to the superclass and keeps nothing, so the analytics logger cannot report what was chosen in the settings menu or which action was taken. The event should carry the chosen item and a required action code, named for the logger like other events.

At present `SettingsHolder` calls `super(builder)` and does nothing more. Its builder extends `n_2`, a class with an unclear name that has no fields, so there is nothing for the logger to send. The base class is becoming a reflection-driven event: it exposes annotated fields, and `getEventFields` walks them from the subclass up through its superclasses. I'm adding a `value` string and a required `action` integer to this holder as final fields annotated with `EventKey`. They are copied from public fields on a builder that now extends `EventBuilder`. This matches how `PhotoBuilderHolder` and `PreviewHolder` are done, rather than using fluent setters like `PermissionHolder`'s builder.

A null `action` has to be caught. That check is probably done by whatever reads `required`, and it still needs a look. A test should confirm that the event fields include `value` and `action` with the right keys, followed by the base fields `sequence`, `city` and `ageGroup`. It should also confirm that builder values reach the holder unchanged.